The activities are full of explicit casts on every findViewById call. These casts are redundant now that findViewById is generic, so they add noise and trigger IDE/lint warnings. In BloodPaInfoActivity and similar screens, the view lookups should read cleanly without casts, leaving their behavior unchanged. Any import left unused as a result should go.

In BloodPaInfoActivity, initView assigns each view field by calling findViewById and casting the result: ItemOptionView for the tv_ssy, tv_szy, tv_maibo, tv_xinlv, tv_note and tv_date fields, and Toolbar for the toolbar field. Since API 26 and the support library, findViewById is declared generic and infers its return type from the assignment target, so these casts are redundant. Dropping them leaves the types identical and only removes clutter and warnings. Once the Toolbar cast is gone, the com.elvatra.framework.view.Toolbar import probably has no remaining use in this file, so I remove it. The toolbar field itself is probably declared in BaseActivity, which does the same lookup in onCreate. ItemOptionView stays imported because the fields still use that type.

I apply the same cleanup across the other activities for consistency: BaseActivity, EnteringBloodActivity, WebActivity, NutrientCountActivity and the rest. There is no runtime change to test. A successful compile is the check, since inference fails only if a field's declared type is not a View, and a conflict with the layout fails at runtime either way, as it already did with the cast.